The settings fragment's injector writes the provided preferences object into a `userSession` field. The fragment's injected member is now named `presenter`, so the injector no longer lines up with the fragment. Injection needs to fill the right field so the settings screen gets its preferences.

Today `MyServiceControlSettingFragment_MembersInjector.injectMembers` null-checks the instance, runs the `BaseFragment` super-injector, and then assigns `presenterProvider.get()` to `instance.userSession`. The provider is already named `presenterProvider`, but the field it writes to is `userSession`. If the fragment's field is now `presenter`, that assignment targets a member that no longer exists, and the screen won't get its preferences. The fix is to change only the assigned field to `presenter`. The provider, the super-injector call and its order stay as they are. I'm not renaming the provider or its type, because the shape of `create` and the constructor doesn't change. I also update the class comment to say it sets `presenter`, which holds the preferences.

Other injectors, such as the ones for `InspectionTaskFragment` and `AddressDepartmentListFragment`, still write `AppPreferences` into `userSession`. The mismatch is specific to this fragment, so I leave those alone. I still need to check that `MyServiceControlSettingFragment` declares an accessible `presenter` field of the provider's type, and that nothing else still reads `userSession` on it. A test should inject a fragment and assert that `presenter` holds the provider's object, after the base members are set.